The sticker-download cancel test in FaceActivityTest checks the wrong things. It asserts that downloading has stopped right after the taps, before the background work settles. It then looks for a file path that is unlikely ever to be meaningful. The test should confirm that a cancelled download leaves no installed sticker pack behind and keeps the download panel visible. A small readability cleanup in the same file is welcome too.

Right now the cancel test taps the download-stickers button twice. It checks that the button reads "Download" and asserts isDownloading is false. Only then does it idle for 1000 ms, and it finally checks that "Leaves/.zip" does not exist under stickersDir. Asserting isDownloading before idling can pass for the wrong reason, or race with the background task. A filename of just ".zip" inside the pack folder is probably never produced, so that assertion can't fail and proves nothing. I'll move the isDownloading check after ProHelpers.idle so it reflects the settled state. I'll also assert that downloadLayout is still View.VISIBLE, meaning the UI didn't switch to the installed view. For the file check I'll use "Leaves/info.json", which I take to be the marker of an installed pack; I should confirm the extraction code actually writes that name.

Separately, the opens-on-photo test casts with the fully qualified android.graphics.drawable.BitmapDrawable. I'll import BitmapDrawable and use the short name. No production code needs to change.